The tax-free shopping estimator still relies on the old core and framework libraries for its API request, action handling, view binding and price-cleaning configuration. Those libraries are being retired across the app, and other shop screens have already moved off them. Once they are removed, this screen will no longer compile. It needs to use the app's current equivalents while behaving exactly as it does now: the refund ranges load, the UK range is picked, the policy link opens the policy, and typed amounts are cleaned and estimated the same way.

Today the activity does four things with the old libraries. It builds the refund-ranges request with `ApiRequestBuilder` against the "TaxCalculatorJson" key and sets its `responseCallback`. It routes the policy link's "GoToTaxPolicyAction" through `ActionManager`. It takes its binding class from the old core databinding package. In `onTextChanged`, it reads the character-stripping regex through `SettingsUtils.stringFromConfig("stringPriceRegex")`. Once the response arrives, it picks the range whose country matches the UK setting string and then attaches the text watcher.

The need comes from the migration. The old `lib.app.core` and `lib.framework` packages are going away, and neighbouring code already uses the replacements. `ShopActivity` already calls `ActionProcessor.processAction`, for example. So this file has to point at `com.norralix.android.ApiRequest`, the `app.network3` `ResponseCallback`, `app.bridge.ActionProcessor` and the `ui.binding` binding. The request's listener property is now named `responseListener`, not `responseCallback`, so the assignment has to follow. The price regex moves to the analytics SDK's `Morelytics.getStringPriceRegex()`. I am keeping this a one-to-one swap. I am not reshaping the request flow or the watcher logic, because the goal is to change dependencies without changing behaviour, and mixing in other edits would make any regression harder to trace.

The edge cases are about matching the old semantics. The regex lookup may return blank, so I keep the `ifBlank` fallback of "([^\\d.,\\-]+)" on the new call. I also need to check that the new getter returns the same configured value the old `stringPriceRegex` key did. The `showSpinner` helper import comes from the retired package too. I need to confirm that nothing in the file still calls it. If something does, it needs a new home instead of just a dropped import. I also want to check that `ApiRequest` still exposes `apiKey` and sends the request the same way the builder did.

Tests should confirm that the ranges request still goes out under "TaxCalculatorJson". They should check that the UK entry is selected from the response and that the watcher attaches only after that. Tapping the policy link should dispatch "GoToTaxPolicyAction". Typed input should be stripped with the configured regex, or with the fallback when the configured value is blank, and the estimate text should come out unchanged.